The static accessor methods in AutoWifiNetConfigActivity, which the listeners and the receiver class use to reach the activity's methods and fields, name their parameters "object" and "object1". Those names say nothing about what is passed in, so every reader has to check the signature to see that the first argument is the activity and, in hasDualBandSsidNow, that the second is a Context. The parameters should carry descriptive names so the helpers read plainly. Behaviour must not change at all. This goes with similar parameter-naming cleanups in other network-config and list classes.

Each static helper in this block takes an AutoWifiNetConfigActivity and either forwards to one of its methods or reads or writes one of its fields. The forwarding helpers call needsApConfig, tryConnectDeviceWifi, hasDualBandSsid, showWifiSelectPage, updateWifi5gTip, launchNextPage, showPasswordErrorDialog and connectWifi2. The accessors return wifiScaner and wifiManager. The two setters assign verifyCode or manualVerifyCode and return the value they were given. The logic is fine; the problem is the parameter names. "object" is vague, and "object1" is worse. In getWifiScaner it names the activity, but in hasDualBandSsidNow it names the Context passed to hasDualBandSsid. The same name stands for different kinds of thing in neighbouring methods, and that is what makes the block hard to scan.

The fix is a pure rename. The activity parameter becomes "activity" everywhere. The Context in hasDualBandSsidNow becomes "context". The second parameters of the two setters are already called verifyCode and manualVerifyCode, and I keep those names. That means each setter assigns activity.verifyCode = verifyCode and activity.manualVerifyCode = manualVerifyCode, with the field qualified by the receiver. Because of that qualification there is no shadowing to worry about.

I considered going further: turning these into instance methods, or removing them and letting callers use the members directly. The comment above the block says the listeners and the receiver class go through these accessors. Changing the signatures or visibility would spread the work into those callers, and it would mix a structural change into what should be a no-risk readability pass. Parameter names in Java are not part of the call signature, so renaming them leaves every caller compiling as before. Method names, return types and bodies all stay as they are.

The edge cases are about keeping meaning intact. The setters must still return the argument, not re-read the field; the comment documents this, and the rename keeps it. The hasDualBandSsidNow rename must keep the argument order, so the activity still comes first and the context second. Beyond that, nothing else has to move in this file. The related parameter cleanups, such as errorCode in SeriesNumSearchActivity and savedInstanceState in GatherWifiInfoActivity, are separate edits in the same spirit.

No new behaviour needs testing, and what matters is that nothing changed. A compile of the module confirms that the callers still resolve these helpers. If there is a unit test around the activity, the one detail worth pinning down is the setter contract: setVerifyCode and setManualVerifyCode set the field and return exactly the value passed in.